The sprite tree download task still relies on its own small helper types: a dedicated main-thread task class, a separate task body, a private finish callback, single-purpose suppliers for the zip URL and path strings, and a standalone debug flag for beta builds. The same jobs are already handled by shared types elsewhere. Because of this, beta detection can disagree with the store type the rest of the app checks. The task should run on the shared threading, lazy-value and finish-callback building blocks and decide "beta" from the store type. Its behaviour must not change.

Right now SpriteTreeDownloadTask keeps its main-thread work in a MainThreadTask built from a ThreadHandle and a TaskBody. It attaches a FinishCallback of kind 19 in doInit and computes its zip URL lazily through a ZipUrlSupplier. The files and cache target strings are wrapped with StringSupplier of kind 4. Beta-only bookkeeping depends on DebugFlags2.isBeta. That bookkeeping includes recording the creation stack and stage name, registering in and removing from the static runningTasks map, and the check in doInit. All of these are narrow types or flags doing work that general ones already do.

The beta flag is the part that matters most. Other code decides beta through StoreFeatures.storeType. A separate DebugFlags2.isBeta is a second source of truth, and it can drift from the store type. If it did, runningTasks registration and the creation stack capture would switch on or off at different times from the rest of the app. I'll replace all three checks with StoreFeatures.storeType == StoreType.BETA: in the constructor, in doFinish and in doInit. That way they stay consistent with each other as well.

For threading, I'll use ThreadSwitchTask over the ThreadBoundObject that Threads.main() returns, with a TaggedTask as the body, and make the mainTask field a ThreadSwitchTask. The constructor already casts the renderer's thread controller to ThreadBoundObject for checkThread, so using the same type for the main thread fits. The finish callback becomes LazyImpl with kind 19 and the same two arguments. LazyImpl carries an int kind and two untyped slots, and it probably needs to implement the finish-listener interface that onFinishCallback expects. It also takes over the PlaneLayer callback. The zip URL supplier becomes a ThunkTask with the same four arguments. The two path strings become plain lambdas returning the captured string, which is clearer than a kind-tagged supplier whose only job is to return a constant. Those two LazyValues are still built and thrown away, exactly as today. I leave that alone.

In doRetry, the retry flag moves from body.retry to body.enabled on the new body type. I still need to confirm that TaggedTask reads enabled at the point where TaskBody read retry, and that kind 4 selects the same behaviour in both body types. This is the riskiest spot, because a wrong kind or field silently changes what runs on the main thread. The retry task keeps having no finish callback, unlike the one in doInit. It still throws when a main task is already running. The task names stay the same, as in "SpriteTreeDownloadTask.mainThreadTask, zipUrl=" plus the URL, so logs keep matching.

Edge cases carry over. doFinish removes the entry by URL, so it can still drop a newer task registered under the same URL. I'm not touching that. The creation stack and stage name are still captured only in beta. If the external cache dir is null, cachePath stays null and the cache lazy value is skipped. The constructor still sets state to 2 before the thread check.

A test should do three things. First, in a beta store type, check that doInit puts the task into runningTasks under its zip URL and that doFinish removes it. In a non-beta type, the map stays untouched. Second, check that mainTask after doInit is a ThreadSwitchTask with the expected name and a finish callback, while after doRetry it has no callback and the retry flag reached the body. Third, check that getZipUrl returns the same value as before for a given zipName, zipVersion and baseUrl.